RecentProductsCarousel builds its data binding by calling ViewDataBinding.inflateInternal, an internal data-binding method that app code should not call directly. Views, adapters and fragments should inflate their bindings through the public DataBindingUtil API, so the app does not rely on data-binding internals.

Right now the RecentProductsCarousel constructor gets a LayoutInflater from the context. It then calls ViewDataBinding.inflateInternal with layout_products_carousel, this as the parent, attach set to true and DataBindingUtil.getDefaultComponent(), and casts the result to ProductsCarouselBinding. inflateInternal is the helper that generated binding classes use. Calling it from a custom view ties us to an internal entry point. The supported route is DataBindingUtil.inflate, and it takes the same inflater, layout id, parent, attach flag and component. I can swap the call and keep every argument, which keeps the behaviour: the layout is still attached to this view, and the binding's views stay its children.

The same cleanup runs across the adapters and fragments that inflate bindings by hand. Where they use short forms such as E() or e(), those become getRoot() and getDefaultComponent(). The generated binding classes themselves keep calling inflateInternal, because that is the internal use it exists for. A test should check that the carousel still inflates, that its root is attached as a child, and that the ProductsCarouselBinding cast still works.